Two coach tests in MoreScreensTest each set up the same game over screen by hand: they sign in a player, build a won game (White mates in four with the Qh5/Bc4/Qxf7 line), turn the coach on with a low minimum move count, and show GameOverFragment. Only the player id and challenge id differ between the two. The copies can drift apart, and each new coach test on that screen would add another one. The setup should be written once and shared, so each test only states what is particular to it. Test behaviour must stay exactly the same.

Today the first coach test, which relies on the game over screen's built-in questions, and coachFillsAPromptWhosePlaceholderIsFollowedByACommaWithColourAndMoves both do the same steps by hand. They call AppUtils.setPlayer with a Player whose display name is "P". They fill a GameOverPojo with isUserWhite true, two LocalPlayer instances, and the same PGN ending "4. Qxf7# 1-0". They set "chatgpt.enabled" to "true" and "chatgpt.minmoves" to "3". Then they show GameOverFragment.newInstance(new ArrayList<>(), game, null, null) in a ScreenHost. The only things that change are "pid1"/"cid1" against "pid2"/"cid2". The rest is copied line for line, and that is the only reason for this work.

I want a private static helper that takes the player id and the challenge id and returns the ScreenHost. I'll describe it as the game over screen of a won 7 half-move game with the coach on. The PGN has seven half-moves and the minimum is 3, so the coach card should show up. The test parts that really differ stay in each test: starting StandInServer, setting "chatgpt.key", and whether "chatgpt.prompts" is set. Those are what each test is checking. I thought about moving the server start and the key into the helper as well, but then "no prompts" against "custom prompts" would be hidden behind a parameter and the tests would be harder to read. I also thought about a JUnit @Before, but not every test in the class uses this screen, so a plain helper that tests call when they need it fits better.

Order matters a little here. In both tests the system property "chatgpt.key", and in the second test also "chatgpt.prompts", is set before the player is stored and the fragment is built. The helper runs after those lines, so the order stays the same. Inside the helper I keep the original order too: setPlayer, build the game, turn on the coach flags, then show the screen. That way nothing the fragment reads when it is created changes. The challenge and player ids still flow into the database paths the first test reads back, such as "textualanalysis/cid1/pid1/...", so passing them through keeps those checks correct.

Nothing outside this class needs to change for this. VideoCallTest gets the same kind of cleanup, with its setup for opening the ongoing game with Ann from home pulled into one helper, so the two test classes end up written in the same style.

No new test is needed. The existing assertions are the check. The first test still expects chatgptcard to be VISIBLE and the like/dislike value to be saved as 1L. The second test still expects its custom prompt to be filled with the colour and the moves. If both pass unchanged, the helper builds the same screen as the copies it replaces.